The screens' view interfaces name their callbacks inconsistently: onError, onAlertError, showAlertError, setDataManager, onLearnersLoaded, and so on. The callbacks are moving to one shared show*-style vocabulary, so presenters and views read the same from screen to screen. The learner list screen has to follow the renamed LearnerView contract, or it will no longer build against it.

LearnerActivity implements LearnerView through four overrides. setDataManager stores the DataManager and colours the toolbar from headerBackgroundColor. onAlertError passes the code to ServiceResult.onAlertError. onLearnersLoaded adds the page of learners and toggles the empty view. onError logs, shows a toast and calls ServiceResult.onThrowableException. The interface is being renamed together with its sibling screens, so these overrides must take the new names or the class stops compiling. The new names are showContent, showProgress, showLearners and showError. I keep every method body exactly as it is, because this is a naming change only. The showProgress name for the error-code callback is unclear next to what the method does, but it has to match what LearnerView declares, and the other screens use the same name for the same signature.

Beyond this file, the LearnerView interface and whatever presenter calls these methods probably need the same renames. I still need to check that nothing inside LearnerActivity calls the old names directly, as happens in another activity that calls onError from an observer. A presenter test with a mocked view should check two things: a successful load calls showLearners, and a failure calls showError with the throwable.